In the filter chips screen, the coroutine scope obtained in the chip click handler is declared with an unclear type name, `d0_2`, rather than the standard `CoroutineScope`. This is part of a wider cleanup that gives scopes, LiveData and providers their real, recognisable types across the codebase. The aim is code that reads clearly and matches how other classes declare their scopes.

In the default branch of the chip click handling in FilterChipsKt, a scope is fetched through `m6.f_2.g(...)` from the screen receiver and stored in a local typed as `d0_2`, which comes from a `jp` import. That name tells a reader nothing. Other classes such as StateLaunchAction and LaunchOtherAmountLambda are switching their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope, so this local should follow. I retype it to CoroutineScope, swap the `jp.d0_2` import for the kotlinx one, and leave the call and the rest of the branch alone.

This only works if `m6.f_2.g` is declared to return CoroutineScope, or something assignable to it. I still need to check that declaration. If the scope is later handed to StateLaunchAction or a similar lambda, those parameters now take CoroutineScope, so the types will agree. Behaviour should not change, so the main test is that the file compiles. A quick check that tapping a non-clear-all chip still launches its work on the same scope would cover the rest.